The H5 web page screen looks up its views by ids in snake_case: the web view, the loading progress bar and the "withdraw consent" text. The layouts are moving to camelCase ids, in line with the rest of the project. Once that happens, the screen no longer matches its layout and the build breaks. The screen should refer to the camelCase ids and keep working exactly as it does now. That means page loading and the progress bar, back navigation through page history, the JavaScript bridge callbacks, and the withdraw link that appears only on the privacy policy page.

Right now `H5Activity` finds its views through `findViewById` with three ids: `R.id.pay_rule_web_view`, `R.id.pb_webView_progress` and `R.id.tv_protocol_withdraw`. It does this over and over rather than holding references. `initWebView` configures the settings, clients and the `jsBridge` interface on the web view. `onProgressChanged` drives the progress bar and sets it to `View.GONE` at 100. `initUI` makes the bar visible and shows the withdraw text only for one specific privacy URL. `onBackPressed`, `loadWebView` and the JavaScript-callable methods `app_externalLink`, `callPhone` and `goFunction` also fetch the web view by id, and `initEvent` wires the click on the withdraw text.

The need comes from the layouts. The generated `R.id` constants mirror the ids declared in XML. Once those ids are renamed to `payRuleWebView`, `pbWebViewProgress` and `tvProtocolWithdraw`, the old constants stop existing and every lookup here fails to compile. `pb_webView_progress` was already an odd mix of cases, so moving everything to plain camelCase also removes that inconsistency. `H5AppletActivity` uses the same three-part naming for its web view and progress bar. It needs the same rename in `initWebView`, `onProgressChanged`, `initUI`, `onBackPressed` and its loading method, or it breaks the same way.

The repeated `findViewById` calls invite a bigger cleanup: cache the views in fields, or switch this activity to view binding. I'm deliberately not doing that here. A pure id rename keeps the change mechanical and easy to review, and it guarantees behaviour stays identical. Restructuring how views are held would touch lifecycle timing. The JavaScript interface methods run on the bridge thread and post back to the web view. I'd rather not alter when or where the view is resolved in the same step as a naming change. That refactor can come separately.

Some edge cases need care. Every occurrence has to be caught, including the ones inside anonymous objects like the `WebChromeClient` and inside the `post` lambdas of the bridge methods. A missed one fails at compile time rather than silently, which is reassuring. It's still worth checking whether any other layout or class uses these same ids, for example through `include` tags or a shared layout between the two H5 activities. If so, those need the same treatment. I should also check that no other code looks ids up by string name, since that would only fail at runtime. The `Utils.setRoundedCorners` call on the withdraw text and the `setOnNoMultiClick` handler just take the view, so they need only the new id.

The rest stays as it is. Progress values are still written the same way, the visibility rule for the withdraw text is unchanged, and back still walks page history before finishing the activity. The `jsBridge` name exposed to pages is also unchanged, so web content keeps calling the same methods.

A test should pin down that both H5 activities build and launch with the renamed layouts. It should confirm that the progress bar is visible after `initUI` and gone once progress reaches 100. The withdraw text should be visible only for the privacy page and hidden for any other URL. Pressing back should navigate to the previous page when history exists and close the screen otherwise. A quick check that a bridge call such as `callPhone` still reaches its dialog would confirm the posted lookups resolve correctly.